Tests that run one after another in the shared Robolectric JVM can find utilcode's Utils holding a stale application from an earlier test. That breaks anything in the app that goes through Utils. Every test should start as a freshly installed app, with utilcode tied to that test's own application.

AppRunner's reset gives each test a fresh app. It clears the static state a device would lose with its process: the gesture-lock flags, GatherDbHelper.instance, AppContext.instance and FileCrypto.recordDao. It takes the test's Application from RuntimeEnvironment right after clearing the gesture-lock flags. utilcode's Utils keeps its own static application, which its provider sets at process start. Under Robolectric the process never restarts, so a later test inherits the previous test's application. Today FragmentMineTest.loginAs patches this with its own Utils.init call. Any test that enters through another path is probably left with the stale one.

The fix belongs in reset itself: call Utils.init with the new app right after obtaining it, and add utilcode to the list in the doc comment. loginAs can then just call AppRunner.reset and drop its private init and the import. A test should pin down that screens which depend on Utils, such as search and password change, work when run after other tests.